A page in the HTML web view is marked as failed whenever any of its resources fails, such as a missing image or a favicon that returns 404. Only a failure of the main page itself should count as a failed load. A broken icon should not turn a working page into an error.

HtmlWebViewClient sets hasError and cancels the timeout job in both onReceivedError and onReceivedHttpError for every request. WebView calls these for subresources as well as the main frame, so one missing logo.png marks the whole load as errored. The fix in the client is to return early when the request is not for the main frame. In onReceivedError the request may be null, so that check needs a null guard. I keep logging every error in onReceivedError first, so subresource failures reported there still appear in the log.

This test helper is where the tests need a change. linkTap builds a WebResourceRequest whose isForMainFrame always returns true, so it cannot stand for a subresource. I add a mainFrame parameter that defaults to true, which leaves existing callers unchanged. The HtmlWebViewTest case can then send it a failed image and a 404 favicon between onPageStarted and onPageFinished. It should check that the finished page still loads the page-finished command URL.